The sender/receiver handshake uses bare string codes written out by hand on both sides: "31" for file acknowledged, "32" for transfer complete, and "33" for declined. Other magic numbers are scattered across the transfer code too. A typo on either side would silently break the protocol. The codes should be defined once and shared by both ends, so the two sides cannot drift apart and the meaning of each code is clear.

Right now Receiver checks incoming data against the literal "32" in onDataReceived and treats a match as the end of the transfer. It sends "33" when the user declines in the dialog, and "31" after saving a file to ask for the next one. Sender compares replies against "33" and "31" and sends "32", each trimmed and compared ignoring case. Each side only works because someone typed the same two characters in both places, and only the comments explain what they mean. I want one shared definition for each code in a constants holder under the utility package, with both Receiver and Sender referring to it. The same cleanup applies elsewhere: the chunk count of 5 in ChunkSender and ChunkReceiver, the request codes, the port range, and the button animation duration.

The values on the wire have to stay byte-for-byte identical. Only the source of each string changes, so the trimming and case-insensitive comparison stay as they are. The comments that quote the numbers can stay for readers. A test should show that the complete, confirmation and denied codes are still "32", "31" and "33", so an older peer can still talk to a new one.